The domain construction code carries redundant casts: an int product is wrapped in an (int) cast when it sizes new arrays, and array elements are cast to (double) on assignment when Java widens them anyway. These casts add noise, trigger "unnecessary cast" warnings in IDEs and linters, and make readers suspect a narrowing conversion that never happens. The code should read cleanly and behave exactly as it does now.

In the two builders that turn a 2-D array c into a LinearDomain, one for RelationKey.LessThan and one for RelationKey.EqualsTo, the flat array is allocated as new double[(int) (siz*siz2)]. siz and siz2 are already int, so the cast does nothing. Each element is then copied with an explicit (double) cast into a double[]. The dims-copying routine likewise does new int[(int) siz]. None of these casts changes a value. They only draw warnings and make a reader wonder whether a narrowing conversion is going on. I drop them and leave the loops, the offsets and the shape argument new int[] { c.length, c[0].length } as they are.

The element cast is the one to check with care. If c holds ints or longs, or already holds doubles, assignment to double widens the value implicitly, so removing the cast keeps the semantics, and the long-to-double precision rule stays the same whether the cast is written or not. I still need to confirm the declared element type of c in each overload. If any overload takes a type that would not widen implicitly, its cast has to stay. Other overloads in this class probably have the same pattern and deserve the same look. Existing tests that build these domains and check the shape and the flattened values should keep passing unchanged. A quick test that flattens a small non-square array and compares the values element by element pins down that the behaviour does not change.